The arena hero screen has three robustness problems. Sharing a picture to QQ passes the local image path to QQ without checking that the file exists, so the share breaks with no clear feedback when the image is missing. The permission result handler can crash when the result array comes back empty. The network request queue keeps running after the screen is closed. Sharing should fail cleanly with a short "分享失败" message. Closing the screen should leave nothing pending.

Right now shareQQPicture puts whatever getShareUre() returns straight into the QQShare image-local-URL param. If the screenshot was never written, or the path is stale, QQ gets a path to nothing, and the user sees no clear reason why. I'll resolve the path once, check it with new File(...).exists(), and on failure show the "分享失败" toast via ShowToast and return before building the rest of the bundle. Checking at this point also covers the entry through onRequestPermissionsResult, which calls shareQQPicture after the storage permission is granted. I should confirm that File is imported, and that getShareUre never returns null, because new File(null) would throw.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that throws. Guarding on length > 0 sends that case to the existing "no permission" branch. Separately, the activity holds a queue, probably a Volley RequestQueue, and never stops it. I'll add onDestroy that calls queue.stop() when queue is non-null, then super.onDestroy(). Tests should cover three cases: sharing with a missing file shows the toast and never calls the QQ API, an empty grantResults does not crash, and destroying the activity before the queue is created is fine.